The infoc reporting classes each hard-code the log tag "KInfoc" as a separate string literal. Every logging call for this subsystem should instead use one shared tag. Then the tag stays consistent and can be changed in one place without hunting through files.

In PostCallback, both onPostSuccess and onPostFailure pass the literal "KInfoc" to Logger.info. The same literal is repeated in AutoPostTask, AutoReportTask, KinfocReporter's exception logging, and PostHelper's private TAG field. Nothing ties these together, so a rename or typo in one place silently splits the log output. I'll give the tag a single home as a constant, INFOC_TAG, on ReportBuilder in com.drarivik.common.util, and reference it everywhere.

A per-class constant, like the one PostHelper already has, would still leave the literal in several files. So one shared constant is better. PostHelper's TAG can stay, now initialized from the shared value. Each of these files needs the ReportBuilder import. INFOC_TAG should keep the value "KInfoc" so log filters keep working. Logging is the only behavior touched. A test only needs to pin down that INFOC_TAG equals "KInfoc".